In the villager locator screen's render code, a local integer holding the selected tab's ordinal is named `selectedTab`. It shadows the `selectedTab` field, which holds a `Tab`. That makes the tab-highlight math confusing to read and easy to get wrong. It should be renamed, with no change in behavior.

While drawing the heading and the highlight for the selected tab, the render method declares an int named `selectedTab` set to `this.selectedTab.ordinal()`. The field of the same name is a `Tab` enum value. The local is then used to work out `selectedRow` (divide by `tabsPerRow`) and `selectedCol` (remainder by `tabsPerRow`). That works, but it leaves two things called `selectedTab` with different types in the same scope. Anyone editing nearby code has to keep checking whether `this.` is present. Some compilers or linters may also flag the shadowing.

I plan to rename the local to `selectedTabIndex`, which says it is an index, and update its two uses. Adding `this.` everywhere would leave the clash in place. Inlining the ordinal call would repeat it. The arithmetic for `selectedCount`, `selectedWidth` and `highlightLeft` stays the same, so the highlight should land exactly where it does today. Nothing else needs to change. A rendering check that the highlight still lines up with each tab across rows would confirm it.